On the multitask picking screens, a SKU with no UPC code makes the list crash while it binds the row. Also, when a picker ticks the out-of-stock box and then presses Cancel in the count dialog, the box stays ticked even though nothing was recorded. A recycled row can also show a stale ticked, styled box. Rows should tolerate missing UPCs, and the box should reflect what was actually saved.

In MultitaskAllNewAdapter, the UPC formatting builds a StringBuilder straight from sku.upcCode and inserts a line break before the last four characters. Only after that does it check TextUtils.isEmpty. A null upcCode makes the StringBuilder constructor throw, so the check comes too late. The emptiness check also never fires for an empty code, because the inserted break makes the string non-empty. I'll take the raw upcCode first, test it with isEmpty, and build and insert the break only inside that branch. The highlight range stays computed on the string that already has the break, so the last four characters are still the ones styled. The sibling MultitaskSingleNewAdapter has the same pattern and gets the same reordering.

The second problem is the out-of-stock checkbox. Its dialog's leftBtnInterface is empty, so Cancel leaves the box checked even though no count was entered. I'll uncheck finalHolder.taskQuehuoCb there, and do the same in MultitaskAllAdapter and PickCategoryAdapter so all pickers behave alike. In the bind branch that hides holder.quehuo, the checkbox keeps whatever checked state, colour and background the recycled view last had. I'll reset it to unchecked with the blue text colour and bg_quehuo_task_blue. Tests should cover a null UPC, an empty UPC and a code of four characters or fewer (break at index 0, highlight on the whole code), plus Cancel leaving the box unchecked.